On the sticker detail screen, tapping download does nothing when the "GifStickerFull" preference holds none of the known ad network values: no ad loads and the pack never downloads. The pack should download directly in that case. Separately, refreshing the screen's state crashes if no sticker pack is set yet.

Today `showAdThenDownload` branches on the "GifStickerFull" string. The "admob" branch is shown, and per the comment two other values are handled too. Each ad branch starts the download when the reward is earned or when the result callback reports onFailed as false. When the value matches none of them, including the default "none", the method falls through and does nothing, and the comment even records that behaviour. The fix is a final else that calls `downloadStickerPack(stickerPack)` directly, with the comment updated to match. I am not reworking the ad branches, since users without an ad configuration should simply get the pack. A test should check that with the preference at "none" or an unknown value, the download runs exactly once and no ad loader is touched.

`refreshState` passes `stickerPack.getIdentifier()` to `StickerStorage.isPackInstalled` with no check, so it throws if it runs before the pack is assigned. That is probably from a lifecycle callback or the download completing early. An early return when `stickerPack` is null leaves the UI as it is, which is acceptable until the pack arrives. A test should call `refreshState` with no pack and expect no exception.